When the gift pop-in animation is cancelled or cleaned up within 200 ms of starting, the delayed glow still runs afterwards on a view that should be quiet. The cleanup path is meant to drop every pending callback, but the glow survives it. Cancelling the animation should reliably stop the scheduled glow so nothing animates after teardown.

The pop-in schedules the glow with postDelayed(glowTask, 200), and the cleanup path calls removeCallbacks(glowTask). glowTask is a Kotlin function type, () -> Unit, not a Runnable. Passing it where a Runnable is expected makes Kotlin wrap it in a new Runnable at each call site. The Runnable that gets posted and the one handed to removeCallbacks are therefore different objects. The View matches callbacks by identity, so the removal never finds the posted glow, and it fires anyway.

The fix is to create one Runnable field, glowRunnable, that calls glowTask. Both postDelayed and removeCallbacks then use that same instance. I keep glowTask as the body, so the glow behaviour itself does not change. I considered changing glowTask's own type to Runnable, but a separate field is the smaller edit.

touchTask and sendTask are also () -> Unit and go through the same removeCallbacks path. They probably have the same mismatch if anything posts them, so that needs checking separately. A test should start the pop-in, run cleanup before 200 ms, advance the looper, and assert the glow never starts.